In the word details view, whitespace-only input misbehaves. A phrase made only of spaces can be pushed into the search history as an empty entry, and whitespace in the input box still starts language detection and a lookup. Voice input also pastes every recognizer alternative into the box joined by spaces, instead of the single best guess. Blank input should be ignored, and voice input should fill in one clean query.

In the phrase-setting path, hasText only checks that phrase is non-null and has length greater than zero, and finalPhrase is the trimmed phrase. So "   " passes the check, trims to "", and if grabFocus is true and history exists, an empty string gets added to history. I'll also require finalPhrase.length() > 0, so history only grows for text that has content after trimming. The input watcher has the same flaw: query.length() > 0 lets whitespace through to detectLanguage and the rest of the lookup, and the existing comment even admits that whitespace-only input trims to empty there. Checking query.trim().length() > 0 rejects blank input before detectLanguage runs, and I'll update that comment. After this, validQuery is always true inside the branch, but I'll leave that logic alone for now.

For speech results, the code currently loops over all matches and joins them with spaces. Recognizer alternatives are competing guesses for the same utterance, so joining them gives nonsense like "hello hallo hello". I'll use matches.get(0), the best match, which I expect is safe because the empty case returns earlier. I'll keep lowerCaseIfNotBlank and the skipSuggestions ordering. Tests should check that whitespace-only input adds nothing to history and triggers no detection, and that multiple speech matches produce only the first one, lowercased.